The getmediabody procedure's public entry points, executeUdp and execute, take their parameters as aP0 through aP3, with aP4 for the messages output. Anyone calling it has to read the method body to learn that these are the body, the recipient id, the access token, the media-body output slot and the messages output slot. The same opaque naming is being replaced across the sibling channel procedures. This one should follow so its signatures and fields describe themselves. Callers must keep working unchanged. Parameter order, types and the one-element output arrays should stay the same.

Right now executeUdp, execute and execute_int in getmediabody all take five positional names, aP0 to aP4, or four for executeUdp. execute_int copies the first three into the fields body, recipientId and accessToken. It keeps the two output arrays in fields that are also called aP3 and aP4. cleanup then writes mediaBody into aP3[0] and messages into aP4[0]. So the inputs already have readable field names, but the parameters and the two output-array fields do not. That makes the out-parameter contract hard to see from the outside.

The fix is a pure rename. I'm using body, recipientId and accessToken for the inputs, to match the fields they feed. The outputs become mediaBodyOut and messagesOut, which is the "Out" suffix the sibling procedures getmediaurl, getlocationurl and getrequestbodies use. messagesOut matches what those classes call their messages array. Keeping one convention across the procedures matters more to me here than any clever name.

A parameter now shares its name with a field, so every assignment in execute_int has to stay qualified as getmediabody.this.x = x. Otherwise the code silently assigns the parameter to itself and the fields stay null. The existing code already uses that qualification, so I'll just keep it. In cleanup, this.mediaBodyOut[0] and this.messagesOut[0] refer to the fields, which is what I want.

executeUdp needs the same care. It builds the one-element messages array into the field messagesOut and passes that field to execute_int, then returns messagesOut[0]. Inside execute_int the parameter is the same array reference as the field, so reassigning the field changes nothing. The comments about the array being created up front, and about cleanup writing both outputs together, stay true. Parameter order and types don't change, and Java callers bind by position, so callers need no edits. I should still search the project for any reflective or by-name use of the old field names aP3 and aP4, though I don't expect any.

For a test, I want to call executeUdp and confirm it returns a non-null collection. I also want to call execute with caller-supplied one-element arrays and check that slot 0 of the mediaBodyOut array holds the computed media body and slot 0 of the messagesOut array holds the messages collection after the run. That pins down the field wiring that the rename could break.